The shared-with-me folder details screen registers its shared/unshared broadcast receivers without saying whether they are exported. Once the app targets SDK 34, Android requires that flag for non-system broadcasts. The screen should keep reacting to the app's own share and unshare announcements on newer Android versions.

In onStart, SharedWithMeFolderDetailsActivity registers unsharedReceiver and sharedReceiver for the "INTENT_FILTER_REPORT_UNSHARED" and "INTENT_FILTER_REPORT_SHARED" actions. It does this before super.onStart and unregisters them in onStop, so broadcasts only arrive while the screen is started. The two-argument registerReceiver gives no export flag. From target SDK 34 the platform insists on that flag for receivers of non-system broadcasts, so registration probably fails when the screen opens.

Only the app's own sync sends these actions, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The register-in-onStart, unregister-in-onStop pairing stays as it is, and the comment should say why the flag is there. Any other screen that registers receivers for these actions probably needs the same fix, and I still need to check for those. A Robolectric test should open a shared-records screen, let the sync announce a share and then a withdrawal, and confirm the list updates both times.